The doorbell play screen registers its headset-plug receiver with a hand-typed action string and sets the startup volume with an odd expression, `1.0f * 0.8f`. Both are hard to read and easy to mistype. The code should say what it means while behaving exactly as it does now.

In CameraDoorBellPlayActivity's setup, the activity gets the AudioManager, creates a HeadSetPlugListenner, and adds the literal "android.intent.action.HEADSET_PLUG" to an IntentFilter before calling registerReceiver. Right after that it calls autoSetAudioVolumn(1.0f * 0.8f), and the comment above that call says 80% of full. The string literal works, but a typo in it would fail silently: the receiver would simply never fire. The multiplication only hides the number the comment already states. Across the camera activities, other bare values are being swapped for named Android constants, and this fits that pattern.

I will use Intent.ACTION_HEADSET_PLUG, which needs the android.content.Intent import, and pass 0.8f directly. Both are exact equivalents, so behaviour does not change. I am not touching the receiver's lifecycle or the volume logic. Any check is just that headset plug events still reach the listener and that the startup volume stays at 80%.